The bookmark and section-title code in FragmentNewFeature is hard to follow. In the bookmark header, a local named `language` holds a font path and hides the `language` field, so the code has to reach for `this.language`. Other names mislead too: the bookmark adapter is called `adapterSeries`, the listener's header map is called `object`, and one local is the capitalised `Title`. Background colours are passed as a bare `0`. Please clean this up so names say what they hold and colours read clearly. Behaviour on screen must stay exactly the same.

In the bookmark branch of FragmentNewFeature, when `bookmarks.size() > 0`, the code declares a local `String language` and sets it to "fonts/bankgothic.ttf". A comment explains that this local shadows the field, which is why the Myanmar check is written as `this.language.equals("myanmar")`. Inside that check the local is reassigned to "fonts/winpinya.ttf" and later passed to `tvBookMark.setCustomFont`. The logic is correct, but anyone who edits it and drops the `this.` qualifier would compare a font path against "myanmar". The shadowing is a trap, and it needs a comment just to stay safe.

My fix is to rename the local to `font`. That matches what the section-title loop further down already calls the same thing. Once the local is renamed it no longer shadows anything, so the comment about shadowing can go. I'll keep the explicit `this.language` in the condition, since it is harmless and still reads the same field. The title string and the winpinya font choice for Myanmar stay as they are.

The other renames are in the same spirit. The bookmark method builds an `AdapterBookMark` but stores it in `adapterSeries`, which sounds like the series adapter. I'll call it `adapterBookMark` and update the `rvBookMark.setAdapter` call that uses it. Both `ApiConnect.TaskListener` implementations, `getFeatures` and `getSeries`, name their second parameter `object`, a vague name for a `Map<String, String>`. I'll rename it `headers`, which is probably what the map holds, though I should check how `ApiConnect` fills it. Renaming a parameter in an implementing method doesn't affect the interface, so this is local. In the section-building loop, `Title` breaks Java naming style and sits next to a lowercase `font`, so it becomes `title`. Its two uses, the Myanmar reassignment and the `createTitle` call, change with it.

For the colours, `tvBookMark.setBackgroundColor(0)` and the `0` passed to `createTitle` both mean fully transparent. `Color.TRANSPARENT` is defined as 0, so swapping it in keeps behaviour byte-for-byte the same and makes the intent obvious. That means adding the `android.graphics.Color` import. I'm assuming `createTitle` treats that argument as a colour int; I'll check its body to confirm before relying on the meaning. I'll also drop the redundant `(View)` cast on `scView.getChildAt(...)`, because `getChildAt` already returns a `View`.

I'll leave a few things alone on purpose: the misspelled `horizontalLayoutManagaer`, the `setUpTaskListner` method name, and the odd indentation inside the listeners. Renaming the method would reach beyond the lines I'm touching, and the layout manager variable is purely local, so it isn't worth widening this change. The scroll-diff logic and the comments explaining it stay as they are.

Nothing here should change runtime behaviour, so testing is a regression check. For English, the bookmark header should still use bankgothic with "  Continue Reading" on a transparent background. For Myanmar, it should use winpinya with the Myanmar string. Section titles should still get zawgyi and the `titlemm` text when the language is Myanmar, and bankgothic with `titleeng` otherwise. The bookmark RecyclerView should still get its adapter, and both listeners should still stop the refresh spinner when `pageCount == 0`. If I write a unit-style check, the key thing to pin down is that the font path and title passed for each language value are unchanged after the rename.